The service code is full of redundant constructs: fully qualified `java.util.Date` used where `Date` would do, and `String.valueOf` wrapped around strings that are already strings. This clutter makes the scheduling and report code harder to read. It should be cleaned up with no change in behaviour.

In `ActivateObjectsService`, the report entry's check date is built as `new java.util.Date(System.currentTimeMillis())`. That is the same as `new Date()`, which already uses the current time. When the cron fields are built from `timeUnit` and `interval`, `"0/" + interval` is wrapped in `String.valueOf`. The concatenation already yields a String, so the wrapper does nothing. I can write the plain forms. The short `Date` form relies on `java.util.Date` being the `Date` imported in this file, and I need to check that rather than assume it. If `java.sql.Date` were imported, the meaning would change.

The same cleanup is going into the other services: dropping `new DBParam[0]`, explicit `Object[]` arrays and needless casts. So this file should follow the same style. Nothing in the output should differ. The schedule strings for the minute and hour units should stay the same, including the interval-24 case. A test could pin the generated schedule fields for intervals 1 and 24, and check that the report's check date is close to now.